The contacts picker and the class students list each keep their own copy of an alphabetical-index list adapter inside the class-manager module. They overlap with the shared sorted-list adapter in the sort package. Because of that, fixes and look-and-feel changes have to be made twice. Both screens should use the one shared adapter, so letter grouping and filtering behave the same in both.

Right now ChoseFromContacts builds a ConstactsSortAdapter from the class-manager adapter package. It hands that adapter the contacts list, and after each filter-and-sort pass with pinyinComparator it calls updateList. StudentsListActivity does the same with its own StudentSortAdapter. These module-local adapters probably duplicate what com.renvenia.sort.SortAdapter already does next to SideBar, CharacterParser and PinyinComparator. I'm moving this screen to SortAdapter and will do the same in StudentsListActivity. After that, the local adapters can probably be deleted, but first I need to check that nothing else references them.

SortAdapter's constructor takes a third argument, and neither screen needs it here, so I pass null. I still have to read SortAdapter to confirm it tolerates null there, for example if it's a click or selection listener. Its refresh method is named updateContacts, so the filter path calls that in place of updateList. The edge cases are an empty filter result and a blank filter string that restores the full list. Both should still redraw with correct section headers. A test should pin down that filtering by a name or pinyin prefix shows only matching contacts in A–Z order. It should also check that the section letters line up with what SideBar jumps to.